Several Robolectric test classes each keep their own private copies of small helpers. One reads a TextView's text by id, and another reads the drawable resource id shown by an ImageView. Other tests repeat the same cast-and-shadow expression inline. This duplication makes the tests noisy and easy to let drift. The tests should share one version of these lookups, with no change in behaviour.

Right now the test support class only reads a text view inline when it waits for the unlock overlay: it casts to android.widget.TextView and checks that the time field's length is greater than zero. Elsewhere, MusicPlayerTest and LockScreenTest each declare private text and icon methods. Other tests repeat the same expression inline, casting to ImageView and asking shadowOf for getCreatedFromResId. I want one public static text(View, int) and one icon(View, int) on the shared support class, and the overlay wait should use text as well. I'm keeping them as static methods taking a root View because most callers already hold a view. Activity-based callers can pass getWindow().getDecorView() instead of needing an overload.

The support class then needs imports for ImageView and TextView. Each test file drops its private copies and its now-unused widget imports, and adds static imports of the shared methods. The helpers' semantics stay identical. A null drawable or a missing id still throws just as before. The existing tests themselves are the check, and they should pass unchanged.